When DiyFace is given a base path with no trailing separator, it stores spPath with a backslash appended. That mixes separators with the forward slashes used elsewhere, such as the "IMAGE/" suffix, and breaks on non-Windows systems. A missing trailing separator should be completed with a forward slash.

Right now the constructor checks whether spPath ends in "/" or "\\". If it does, the path is kept as given and imagePath drops the last seven characters before adding "IMAGE/". If it does not, the constructor appends "\\" to spPath and drops six characters for imagePath. So "a/b/ABCDEF" becomes "a/b/ABCDEF\", while imagePath is "a/b/IMAGE/". A single stored path then mixes separators, and on anything other than Windows a backslash is an ordinary filename character, so joined paths probably resolve wrong.

I'll append "/" in the else branch so both fields use forward slashes, the same as the hard-coded "IMAGE/". I'll keep accepting an existing trailing backslash as the caller's choice, and I'm not changing the six-character assumption, so shorter paths still throw StringIndexOutOfBoundsException. I'll fix the comment to say slash. A test should pin that "a/b/ABCDEF" gives spPath "a/b/ABCDEF/" and imagePath "a/b/IMAGE/", and that "a/b/ABCDEF/" is left unchanged. Callers that append file names to spPath still need a look.